The dashboard's level progress bar shows the wrong fill. A shop with 320 points out of 1000 should show progress 320 and maximum 1000. Instead, the progress gets cut down to whatever maximum the bar had before the real one is applied. Separately, when the stored shop info lacks one of the fields read earlier (for example the level), the shop id is never saved to the account store. Later screens then lack it. The progress bar should reflect the actual points and sales. The shop id should be kept even when other shop fields are missing.

In the message branch that fills the dashboard, the handler calls setProgress with the parsed points first and only then calls setMax with the parsed totalProfitValue. Both calls apply the same rule: a value strictly between 0 and 1 becomes 1, and anything else is truncated by the int cast. A ProgressBar caps progress at its current maximum when setProgress runs, so the points get clamped against the old maximum, probably the default, rather than the sales figure. Raising the maximum later does not restore the lost progress. I will move the setMax block, with its rule intact, ahead of the setProgress block. Keeping the progress call first and calling setProgress again afterwards would also work, but it is redundant.

In the block that loads the shop from dataStore.getShop, every field is read with data.get(...).toString() inside a single try. A missing key gives null, and toString then throws. The catch only prints the stack trace. setShopId sits at the very end, so any missing field read before it skips it. I will make it the first statement in the try. The other fields keep their current behaviour, so a missing one still leaves the fields after it unset. Only the shop id is protected, and that is the field other screens rely on. A missing "shopid" key itself would still throw, but now it fails before any other field is read, which is fine.

The tests should pin both fixes down. The dashboard with 320 points and 1000 sales should report a progress of 320 and a maximum of 1000. The text "积分：320/1000" should appear alongside those values. After removing "level" from the shop record on the fake server, the dashboard should still store shop id 5f3a9c21 in AppPreferences.